On a television, when the browser starts directly on a page with an autoplay video and no player has been chosen, the built-in player should take that video. Today this probably only works for pages opened later, not the very first page loaded.

The engine's load path registers the content script's message delegate under "tvbro_content" only through `appWebExtension.value?.let`, just before `loadUri`. If the app's web extension has not finished loading when the first page loads, that registration is skipped. `onExtensionLoaded` only sets the "tvbro" delegate for the app's own pages. So the first page's content script probably has nothing to talk to, and its autoplay video never reaches the player. A later `openUrl` happens to work because by then the extension is loaded.

I want to register both delegates in `onExtensionLoaded`, since that is the moment the extension is known to exist, and drop the per-load registration. I still need to check that `onExtensionLoaded` also runs for engines created after the extension has loaded, so that later tabs keep the delegate. The existing test opens the clip page from a home page, which hides the problem. It should instead start the browser on the clip page. It should then assert that the player shows, that `siteMode` is set, and that playback starts.